The contact-loading loop in ContactListLoader uses meaningless local names (i, string, string2) for the contact id, phone number and display name read from each cursor row. Readers must work out which cursor column each one holds, and that makes the Zawgyi conversion and the merging of several numbers per contact hard to review. The loop should read clearly, and its behaviour must stay exactly the same.

The loop reads column 0 as an int and columns 1 and 2 as strings. Column 0 keys the hashMap of contact id to list index. Column 2 goes through ZAWGYI_DETECTOR and, above a probability of 0.999, through ZAWGYI_TO_UNICODE before it becomes the bean's name. Column 1 is passed to addMobile. Those roles fix the names: contactId, displayName and number. This is a pure rename. Every read and use keeps its order and meaning: the column indexes, the 0.999 threshold, the swallowed conversion exception, the first-row-wins name, and the arrayList.size() - 1 index stored in the map.

I am not also generifying the raw HashMap and ArrayList or dropping the Integer cast, even though the code invites it. That would mix a type-level change into a rename and widen what a reviewer has to check. All the renamed variables are locals, so nothing outside the method is affected. The one risk is a missed occurrence, which would fail to compile rather than misbehave silently. No new test is needed. A test over a cursor that has two rows for the same id should still give one bean with both numbers and the first row's name.